On the account information screen, a stale unbind result from the shared account view model can trigger the "解绑成功" toast and pop the screen, even though the user did nothing there. The result should only be acted on after the user unbinds from this screen.

The fragment observes accountVM.isUnbindAccountResult, and accountVM comes from activityViewModels, so it outlives this fragment. That LiveData probably keeps its last value. When the fragment is created again, the observer gets that value straight away. If it was true, the fragment shows "解绑成功" and calls findNavController().popBackStack() at once. The other branch would run its handling for a failure that happened earlier. The real cause is state that lingers in an activity-scoped view model.

An event wrapper or a SingleLiveEvent in the view model would be cleaner. But that means changing the view model and maybe other observers, and I want to keep this fix inside the fragment. So I add a local flag. unbindAccount sets it before it calls accountVM.unbindAccount. The observer returns early unless the flag is set, then clears it, so one request handles exactly one result. The flag resets when the fragment is recreated. That matches the goal: results that arrive without a request from here are dropped. One edge case: if the fragment is recreated while a request is still in flight, that result gets ignored too. A test should reopen the screen after a successful unbind and check that it does not pop. It should also check that a fresh unbind still does.